The favorites screen fragment does not build against the standard AndroidX Fragment, Lifecycle and RecyclerView APIs. It overrides a method named `G()`, sets a field `e0_3`, and calls `u()`, `R()`, `Q()`, `r()` and `.d(...)` on LiveData. It also depends on a local `ModelProvider` and a single-argument `GridLayoutManager`. None of these are public library names, and what each one means is unclear.

The fragment should use the ordinary framework lifecycle and accessor calls. Its behaviour must stay the same: it shows favorites in a grid sized by `span_grid`, and a tap opens the details screen marked "favorite".

The fragment currently does its work in an override called `G()`. That method sets `this.e0_3 = true`, checks that `itemViewModel` is initialised, and then observes `itemViewModel.items` through `.d(owner, observer)`. The owner comes from `u()`, which is typed as `d1_2`. Judging by the guard and the observation, `G()` is probably the resume callback, and setting `e0_3` is probably what satisfies the framework's "super was called" check. I'll write it as `onResume()` with `super.onResume()`. That gives the same effect through the supported path, and it stops the code from touching fragment internals.

The other odd calls follow the same pattern. `u()` returning a lifecycle-owner-like type is most likely `getViewLifecycleOwner()`, and `.d(owner, observer)` is most likely `observe`. `Q()` feeds a `FragmentActivity` into the ViewModel lookup, so it is most likely `requireActivity()`. `R()` is used as a Context for the `Intent`, so it becomes `requireContext()`. `r().getInteger(...)` reads a resource, so it becomes `getResources()`. There is a bare `R();` call whose result is thrown away, sitting right before a `GridLayoutManager(integer)` that has no context. I read that as the context argument having become detached from the call. The public constructor needs a Context, so I'll pass `requireContext()` into it and drop the stray call.

For the ViewModel, the local `ModelProvider` has the same shape as `ViewModelProvider(owner).get(cls)`, so I'll use the library class directly. It is important to keep the host activity as the owner, which the existing comment states. The Kotlin category fragment also scopes `ItemViewModel` to `requireActivity()`, so the favorites and category screens continue to share one instance. Scoping it to the fragment would quietly break that sharing.

On edge cases: `getViewLifecycleOwner()` throws if there is no view, but `onResume` runs after `onCreateView` has inflated the layout, so the owner exists at that point. The uninitialised-`itemViewModel` guard stays exactly as it is. `requireContext()` and `requireActivity()` throw when the fragment is detached. That only matters for a click arriving after detach, which matches the existing assumption in the code. Other fragments, such as the settings fragment, use the same `R()` context idiom and need the same treatment. Any remaining uses of `ModelProvider` or `d1_2` elsewhere still need a look before those can be deleted.

A test should pin down the following. The favorites list populates and updates when `items` changes. The grid's span count equals `R.integer.span_grid`. A click launches `DetailsActivityMate` with `fragment_name` set to "favorite" and the tapped item attached. The `ItemViewModel` obtained in this fragment is the same instance the host activity hands to the other fragments. The fragment should also survive a resume cycle without a `SuperNotCalledException`.